Guide, grid and tagged-topic tabs are meant to load their content only the first time each tab is shown, not on every selection. The listener's boolean is named and documented as "selected", which does not say that. Listeners should read and document it as a load-once signal.

Today TopicTypeGuideTabListener.onTabSelected takes a boolean called selected and, when it is true, casts the view to YXGTopicListActivity.TopicListView and loads the fixed jingyan page. Its class comment says it loads "when it is selected". The name invites reading the flag as plain selection state. The intended meaning is "load now, because this tab is being shown for the first time", and the code does not say that. I rename the parameter to shouldLoad and reword the comment to "the first time it is shown". The body still just loads the URL when the flag is true.

I could keep a loaded field in each listener. That would repeat the same bookkeeping in every listener, so I prefer the tab host to own the decision. I still need to check that MyTabHost actually computes this flag that way. The sibling listeners, TopicTypeGridTabListener and TopicTypeTabListener, get the same rename and comment wording. A test should pin down that selecting a tab, leaving it and coming back triggers loadUrl only once, and that a tab shown at startup still loads.